This recompose lambda for the error view's action button does not satisfy the Function2 contract it claims to implement, and it relies on unclear helper and type names. It should build against the Compose runtime so the action button recomposes with the right changed flags.

Today the class implements kotlin.jvm.functions.Function2, but its overriding method is named x. That name does not match Function2's invoke, so the @Override cannot hold and the class does not fulfil the interface. The body also casts the first argument to m0.l, passes changed | 1 through C0.k_2.c, and calls ErrorViewKt.showActionButton. I cannot tell what those names are.

I am renaming the method to invoke and casting to androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the call goes to ErrorViewKtKt.showActionButton. Forcing the low bit on with | 1 stays, and unboxing obj2 still discards the value. RunLoadAction has the same problem and gets the same fix, so the two stay consistent. I still need to check that ErrorViewKtKt declares showActionButton taking id, text, onClick, a Composer and an int. A test should call this object through its Function2 reference and confirm the button composable receives the same id, text and onClick, with the changed value's low bit set.